The gems transfer OTP entry view model no longer fits the rest of the transfer flow and does not build cleanly. Its scope field is typed as a dependency-injection scope rather than a coroutine scope, the constructor calls the superclass after running parameter checks, it reads a text-field stability member under a name that probably no longer matches, and load pushes its event straight onto the event flow instead of the common view-event path the confirm-transfer screen now uses. It should compile and deliver events the same way as its sibling screens.

Right now the constructor checks its four parameters and only then calls super(). Java does not accept that, so the explicit call has to go and the implicit superclass call will run first. The scope field is an org.koin Scope obtained from EventBus.newScope(). The helpers that run work for this screen, such as the resend and verify coroutines, treat the view model as a coroutine host, so a DI scope is probably the wrong type here. The read of TextFieldState.stable also needs to use the name the type exposes now, which I take to be stability. I still need to check that in TextFieldState.

For the scope I use MainScope() and type the field as kotlinx CoroutineScope. That keeps the behaviour the comment describes: each instance builds its own scope, so cancelling it, which the comment says onInitialize does, touches no other view model. I could look for a shared scope on BaseViewModel, but that would break the one-scope-per-instance rule the comment relies on. MainScope runs on Dispatchers.Main, so tests will need a main dispatcher set.

load() currently calls eventFlow.send with GemsTransferEmptyState. I switch it to sendViewEvent, which is what GemsConfirmTransferViewModel.load, checkTransfer and the verify coroutine now call, so every screen in the flow emits through one entry point. load still only emits the empty state and makes no request. The other initial values do not change: uiState4 starts from EmptyState.initial(), userEmailState from data.userEmail, and otpState from OtpRequestIdleState.INSTANCE. A test should check that load emits GemsTransferEmptyState exactly once, that those initial values hold, and that two instances get separate scopes, so cancelling one leaves the other running.